View lookups in the subscribed-tariffs list, and in many other screens, go through `ViewIds` or `R.ViewIds` instead of the standard `R.id` resource identifiers. Every lookup should use `R.id`, so that views resolve against the ids declared in the layouts and the screens bind their views correctly.

The view holder in `SubscribedTariffsAdapter` imports `qa.ooredoo.android.ViewIds` and passes `ViewIds.tvTariffName`, `ViewIds.tvTariffDate` and `ViewIds.viewColor` to `findViewById`. The sibling screens do the same thing through `R.ViewIds.*`. That is a separate holder of ids, not the generated `R.id` class. I want all of these lookups to point at `R.id`, because that is where the layout-declared ids live. The item layout probably already declares `tvTariffName`, `tvTariffDate` and `viewColor`, but I should confirm that.

In this file I swap the `ViewIds` import for an `R` import. `R` is already imported, so that leaves a redundant duplicate. Java accepts it, but it could simply be deleted.

The same substitution is needed in the bottom sheet, subscriptions, dialog, flexi, terms, stepper, gamification and IAAF screens. Several more files also need it.

The main checks are that the project compiles once `ViewIds` is no longer referenced, and that inflating each layout gives non-null views for every id, especially in the click-bound holders.